The activity exposes four differently named static getters for the same presenter, plus a second context getter that returns the same activity context. Callers pick among these at random and cast needlessly. This makes them look like distinct objects. There should be one clear way to reach the presenter and one way to reach the context.

Today MyBlurayMultiActivity_ has getBaseManager, getBaseManagerAlt, getBaseManagerCopy and getBaseManagerThird. All four return activity.presenter, and their comment admits it. getAppContext and getActivityContext both return activity.context. The listeners use them inconsistently. DeleteClickListener uses the Alt variant with a redundant cast to MyBlurayMultiPresenter. NetworkChangeListener fetches "two" presenters for loadProgram and loadEpisodes, which suggests two separate objects where there is one. The name "AppContext" is also misleading, because the value is the activity context.

I'll collapse the presenter getters into a single getPresenter that returns the typed presenter, so the casts go away. I'll drop getAppContext in favour of getActivityContext. Keeping any alias would preserve the confusion. Every caller must switch over: DeleteClickListener, CacheTaskListener, NetworkChangeListener and ScrollImageLoadListener. I should still search for other users of the removed names. Behaviour should not change, because the same fields are returned. A test only needs to confirm that delete still calls deleteRecordAt on the activity's presenter.